The reward countdown and valid-time labels show wrong minutes on devices outside UTC. In a zone with a non-whole-hour offset, 90 seconds does not read as "01:30". The mm:ss formatting of a millisecond duration should give the same text in every time zone.

Both Int.mmss() and Long.mmss() build a SimpleDateFormat("mm:ss") and pass the number to format, which treats it as milliseconds since the epoch. The formatter uses the device's default time zone. Any offset that is not a whole number of hours therefore shifts the minutes shown, so the label depends on where the device is set rather than on the duration. Fixing the formatter's zone to UTC makes the epoch instant read as midnight, so the minute and second fields reflect the duration alone.

I am keeping the date formatter rather than rewriting this as arithmetic, because the callers and the format stay the same. Hours still wrap: anything of an hour or more loses its hours. Callers must pass milliseconds, and the valid-minutes label has to convert minutes before calling. A test should set a non-UTC default zone with a half-hour offset and check that 90 000 ms gives "01:30".